Every view that extends BaseLayout casts the result of getBinding() back to its own binding type before reading a field, even though the class already declares that type as BaseLayout's type parameter. The casts repeat the type at each access, clutter field initializers and constructors, and would hide a type mismatch until runtime. Binding fields should be read directly from getBinding(), with behaviour unchanged.

In this item view, each public field initializer reads a view through ((MusicCollectionItemBinding) getBinding()), and the same pattern appears in DateSearchView, its month item, AbstractVideoWidget, SelectCategoryView's item holder and the suggested-item holders. Since the class is declared as BaseLayout<MusicCollectionItemBinding…>, getBinding() probably returns the type parameter, or is being changed to. That makes every cast redundant. If getBinding() still returns a raw or base binding type, it needs to return the generic type first; I still need to check that in BaseLayout. I'd rather remove the casts at every call site than add typed helper getters per subclass, because the generic already carries the type and helpers would only move the duplication.

Behaviour must not change. The comment says field initializers run after super has received the inflated binding, so getBinding() is already non-null here, and dropping the cast changes neither evaluation order nor values. Nullable fields such as AbstractVideoWidget's thumbnail keep their null checks. The checkNotNullExpressionValue calls elsewhere stay as they are. A test only needs to confirm that the module compiles and that an inflated item exposes the same non-null views as before.